The vehicle screen's fragment is out of step with the code around it. It still uses the old logger, custom-tab helper, message presenter and navigation arguments. It reads an event stream and event types the view model no longer offers, and it passes callbacks to the vehicle screen composable under names that composable does not take. The fragment should be wired to the current view model actions, screen callbacks, navigation directions, analytics logger, SSO web launcher and popup presenter. The vehicle screen has to build again and behave correctly: login taps open the SSO tab, value and detail taps navigate, and errors and popups show.

Today the fragment extends plain Fragment. It injects a MultiLogger and a CustomTabActivityHelper, and it collects viewModel.navigateToUrlFlow inside a view-scoped repeatOnLifecycle(RESUMED) block. That collector switches over VehicleViewModel.Event cases: OpenCustomTab, OpenExternalLink, NavigateToResult, NavigateToDetail, OpenUrl, ShowMessage and OpenWebPage. It routes them to the custom-tab helper, to MessagePresenter, or to VehicleFragmentDirections.toResult with resultArgumentOf. The coroutine launches go through an unclear extension named e instead of launch. The VehicleScreen call passes onBack, onReadMoreAppCarLoan, onCalculateVehicleValue twice, onClickVehicle and so on. The composable, though, reads onToolbarPrimaryIconClick, onApplyCarLoanTextClicked, onLinksClicked and onVehicleInfoClick. The fragment has drifted away from the screen, the view model and the shared infrastructure.

The fix is to re-target every call site rather than add adapters. The view model now exposes actionFlow with VehicleAction cases, so I collect that and map each case directly. Dismiss does nothing. Retry calls refreshAccess(true). NavigateToVehicleValueFragment navigates to VehicleDirections.vehicleValue with the registration number and then hides the soft keyboard, as the old result navigation did. NavigateToVehicleDetail goes through linkClickAction, which now uses VehicleDirections.vehicleDetails. OpenSsoUrl goes to samlWebLauncher.launchCustomTab. ShowError and PopupAction both go to PopUpPresenter.showInActivity, the first wrapped in a SnackBarData, each with a default DialogConfig. refreshAction also switches to the SAML launcher with the same custom-tab URL string. I keep the RESUMED gating and the viewLifecycleOwner scope, because the reason for them, no navigation from a paused screen and one collector per view, has not changed.

On the screen side, every login-style tap now calls viewModel::requestSsoLogin: apply car loan, its text button, and both insurance promo callbacks. The IME done action and the calculate button both call showVehicleValue, so the keyboard and the button lead to the same result. The vehicle info click calls showVehicleDetail. The screen's lambdas apparently hand over loosely typed values, so I cast to String and to Link. That cast is fragile: if the composable ever sends something else, it fails at runtime and not at compile time. Tightening those parameter types in the screen is probably worth a follow-up. The logger becomes AnalyticsLogger and the logged screen name stays "VehiclesLinksFragment".

There are a few things to watch. openBrowserAction used to be reached from OpenExternalLink, and no VehicleAction maps to it any more. I still need to check whether anything else uses it before I leave it. The when over VehicleAction has to stay exhaustive, so any action added to the view model later will force a branch here. Retry runs refreshAccess from inside the resumed collector. If an action is emitted while the screen is paused, it should wait until the next resume, and it depends on how the flow is built whether the action survives until then. That needs a look in the view model.

The base class changes to VehicleFragmentBase, and the imports move to ciam.login, ui.popup and app.flow.screens. The composable, the details fragment and the view model are changing in step, and their signatures have to agree with what I call here.

Tests should pin down several things. Each VehicleAction should produce its effect: navigation to the value destination with the registration number, with the keyboard hidden; navigation to details; the SSO launch with the event's URL; a snackbar for ShowError and the given popup for PopupAction; refreshAccess(true) for Retry. Actions should be ignored or deferred while the screen is not resumed. Both the IME action and the calculate button should pass the same string to showVehicleValue.